The alarm scheduling class for sessions calls its helper libraries through short, unclear names like `p`, `f_2`, `m`, `x` and `l.a.c_2`. Nobody can tell from reading it which AndroidX alarm call, Kotlin string or null-check helper, date-time type or logger is in use. This makes scheduling and cancelling upcoming-session alarms hard to review or change safely. The class should refer to these libraries by their real public names, as the other storage loggers and utilities are doing, without changing when alarms fire, how cancellation fails quietly, or what gets logged at which level.

`AlarmScheduler` checks its `Context` for null, gets an `AlarmManager` that may be null, and skips every alarm call when it is null. `scheduleAtUpcomingTime` parses a fixed zoned timestamp, subtracts `FIVE_MINUTES_MILLIS` (300,000 ms per the comment) and passes the result to `scheduleAlarm`. `scheduleAlarm` sets an exact, allow-while-idle alarm of type 0 and logs a margin-trimmed message naming the time and channel. `cancelAlarm` catches any exception and logs a fixed message. All of this goes through names like `p.b`, `f_2.h`, `m.e`, `x.S` and `l.a.c_2.a/c`, and from the names alone I can't tell what they are.

The fix is to name the real APIs: `AlarmManagerCompat.setExactAndAllowWhileIdle`, `StringsKt.trimMargin$default`, `Intrinsics.checkNotNullParameter`, `ContextCompat.getSystemService`, `ZonedDateTime`, and Timber for logging. The logging mapping has to keep the same levels. The old `c` calls become `Timber.e` and the old `a` calls become `Timber.d`, matching how the storage loggers and `BitmapUtils` are being converted. Levels matter because `CrashlyticsTree` drops priorities 2, 3 and 4. The cancel-failure message must stay at error level so it still reaches Crashlytics, and the scheduling and cancel-success messages stay at debug. I'm keeping the arguments exactly as they are, including alarm type 0, the trimMargin default arguments (`null, 1, null`), and the channel id string, rather than rewriting the logic into plainer Kotlin-style Java. That way the renaming can't change behaviour.

One thing stays unclear. The method chain on the parsed `ZonedDateTime` is still written as `.S(...).C().R()`, and I'm not sure those names exist on the class as published. That chain still needs a look, because the name change may not be enough for it to compile or to mean "epoch millis". Other classes that use the same short names (`CrashlyticsTree`, the remote data sources, the upload handlers) change alongside this one, and any remaining users elsewhere still need checking.

Tests should confirm several things. A null context is rejected with the parameter name "context". When there is no alarm manager, both scheduling and cancelling do nothing. The scheduled trigger time equals the parsed instant minus 300,000 ms. A throwing cancel is swallowed and logs "Couldn't cancel alarm for session" at error level. The schedule and cancel messages are logged at debug level.